The evaluate page of a serial's summary never shows the car reviews. Its child review fragment is never created before it is attached and told it is visible, so the page fails the first time it opens. Opening it should show the reviews for the current city and serial, and showing it again must not stack a second copy. The page also relies on a dedicated presenter even though it requests nothing itself, and it should not.

Right now `initFragment` reads the `appraiseFragment` field into an unused local, `fragment`. It passes the field to `replaceFragment` and then calls `onHiddenChanged(false)` on it. Nothing in the visible code ever assigns `appraiseFragment`, so the page probably hands a null fragment to the transaction and then dereferences it. Despite its name, `replaceFragment` does `add(...).commit()` on the host activity's support fragment manager. Even with a real instance, each extra call to `initFragment` would add another copy into `fl_content`. I'll build the fragment lazily with `CarAppraiseFragment.newInstance(cityId, serialId, "", "1")`, and return early once it exists, so it is added once, the first time the page shows. I'm keeping the add-based helper rather than switching it to a real replace. The guard already covers repeat calls, and this leaves the helper alone. One edge case to watch: `cityId` and `serialId` have to be populated before the first call, or the child captures nulls. I'll check where they are read relative to where `initFragment` is called.

The page doesn't load anything itself, because `CarAppraiseFragment` does its own requests. So instead of writing an `EvaluatePresenter` for it, `createEvaluatePresenter` can return a plain `BasePresenter<>(this)`, and that import goes away. I'm also dropping the unused `BaseCarModelFragmentPagerAdapter` field and its import. A test should check that the first show adds exactly one review fragment built with the current ids, and that a second show adds nothing more.